DeviceInfoProvider no longer lines up with the AppInfo contract, which now names the device facts deviceType, weekday, orientation, currentLocale, displaySize and isChannelEnabled. Its forwarders still use the older method names, so it no longer builds as an AppInfo. Callers that get an AppInfo through DeviceInfoProvider need it to forward each fact to the bound AppInfo exactly as DeviceInfo2 does.

DeviceInfoProvider is a thin forwarder. Every AppInfo method it overrides just calls the same method on its deviceInfo delegate. Its @Override methods are still hasFlag, getBuildNumber, getPlatformName, getDeviceType, getLocale and getDisplayInfo. None of those match the contract that AppInfoProvider implements, so the annotations fail and the real members go unimplemented. The fix is to rename each forwarder and its delegate call to the contract's names: isChannelEnabled, orientation, weekday, deviceType, currentLocale and displaySize. The bodies stay pure delegation. DeviceInfo2 already has the same treatment. I could keep the old names beside the new ones, but nothing on the contract would call them, so they would just be dead aliases.

The contract declares currentLocale() as Locale? and getAppVersion() as String?. A Java forwarder returning Locale still compiles, but callers should probably be checked for null handling. I also need to confirm that deviceInfo is typed as the AppInfo delegate, and to check the unchanged middle overrides against the contract. The test should use a fake AppInfo and assert that each renamed method returns the delegate's value, including isChannelEnabled with the name passed through.